The voice-recording screen has several lifecycle and formatting bugs. A recorder that fails to start or stop, for example after a very short press, is left behind and reused. A paused player is never released when the screen closes. Resetting the recording leaves the old player and play state around. A one-shot timer is never cancelled. Counting threads from an earlier take can keep ticking. Durations just under a minute boundary can display as "00:60". I want recording, playback, reset and teardown to clean up reliably, and the duration label to read correctly.

Right now `destroy` releases `player` only when `player.isPlaying()` is true. A player that is paused, finished or merely prepared is never released or nulled. The reset branch in the click handler clears `filePath` and the label, but it keeps `player` and leaves `isPlay` as it was. The next playback can then reuse a player bound to the discarded file, or start from the wrong state. I'll release whenever `player` is non-null in both places, stop it first only if it is playing, and clear `isPlay` on reset.

The recorder has two failure paths. In `startRecord`, an `IllegalStateException` is swallowed silently and an `IOException` only prints a stack trace. Either way `mMediaRecorder` stays half-configured and `filePath` still points at a file that was never written. I'll merge both into one catch that logs, releases the recorder, nulls it and clears `filePath`. In `stopRecord`, `stop()` throws when no valid audio was captured, and the existing comment admits that release and null are then skipped. I'll release in the catch too. I copy the field into a local and null it before calling `release()`, so a second throw from `release()` can't leave the field pointing at a dead recorder.

The `TimerTask` that restores the prompt text runs once, but its `Timer` thread is never cancelled and lingers. Calling `timer.cancel()` at the end of `run()` ends that thread. I also need to check that `timer` is effectively final or a field where the task is built. `countTime` loops while `isRecording` is true. If a new take starts before the old thread's next sleep ends, both threads see `isRecording` true and both increment `timeCount`. Another shared flag would not fix this, because the flag is the same for both threads. Instead each loop captures `Thread.currentThread()` and continues only while it is still `timeThread`. That way a thread from an earlier take exits on its next check. I'm assuming `timeThread` is the field that holds the current counting thread, and that it is reassigned on every new recording. That needs a look.

`timeParse` takes whole minutes by integer division and then rounds the leftover milliseconds. With 59600 ms, the minute is 0 and the seconds round to 60, so the label shows "00:60" instead of "01:00". Rounding the total to seconds first and then splitting into minutes and seconds fixes the carry. The doc comment example should follow this order: 65400 rounds to 65 s, which is 1 minute and 5 s, "01:05".

Tests should pin `timeParse` at boundaries. 59600 should give "01:00". 65400 should give "01:05". Values that round down should also be covered, such as 59400 giving "00:59". On a device, I'd check several cases. A very short press should leave no recorder, and a new recording should still work afterwards. Closing the screen with a paused player should release it. Reset followed by play should not replay the old file. Quickly restarting a recording should count one second per second.